When a construction-site folder is uploaded to the Changchun service, the per-file progress reported through the upload listener is not trustworthy. Screens that show "file N of M" rely on the listener's onFileResult(all, current, …) receiving the total first and the 1-based position second, once per file and in order. For a folder of three piles that all upload cleanly, the listener should see 1/3, 2/3, 3/3 and then finish. This needs to be guaranteed and covered by a test so the progress display cannot silently regress.

The existing Changchun tests drive the app through its screens and check the final result text, the stub's login count and the uploaded channel data. None of them watches the progress callback. onFileResult takes two integers of the same type in a row, total then current. Swapping them, or counting from zero, would still compile, and the end-of-upload checks would still pass. That is probably how a wrong order could go unnoticed, so the order is what I want to pin.

I will call UploadManager directly rather than going through the activity. That way the test observes the exact arguments instead of whatever the UI renders from them. First I save three piles under "长春三号" with the existing fixture. Then I write the area and account keys into the "SHARE_PREFERENCE_UPLOAD" preferences, which the upload path probably reads to choose the region and credentials. After that I hand the folder found by FileHelper.findFileByName to uploadDirectory. The callbacks may arrive on a worker thread. So progress goes into a CopyOnWriteArrayList, and a CountDownLatch released in onFinish, with a 30-second bound, keeps the assertion from racing the upload. I still need to check whether the manager's code orders the two numbers correctly, and fix it if it doesn't.

Each entry is recorded as "current/all". When a file fails, the detail text is appended to its entry, so an unexpected rejection from the stub shows up in the assertion message instead of looking like a counting error. The test pins three things: there is exactly one callback per file, the positions run from 1 up to the total, and the total is 3 on every call. Comparing against the full list also catches duplicate or missing callbacks. It needs new imports for the concurrency helpers, Robolectric's RuntimeEnvironment, UploadManager and FileHelper.